The level-complete screen is out of step with the rest of the project. It still imports DialogHelper from its old package and calls an older navigator entry point on the way to the loading screen. Its rating dialog's submit button is also wired to the click listener rather than the activity. The screen should build, route as the other screens do, and submit ratings against the activity.

Three things in this activity are wrong. DialogHelper is imported from ui, while the sibling screens now take it from dialogs. The handler that leads to LoadingActivity calls Navigator.nativeHandler.navigate, but I want it to go through Navigator.controller.showAdSequence, the same way the other screens do. The third is a real bug. The existing comment says it: inside the anonymous click listener that builds the rating dialog, "this" is the listener, so RatingSubmitClickListener gets that object as its first argument. Whatever the submit listener does with its first argument probably needs the activity, for example to reach preferences or start something, and a click listener can't provide that.

Two of the other screens solved a related problem by adding context and activity fields that point back to themselves. That isn't what is broken here. The wrong object is being passed, so I'll pass LevelCompleteActivity.this and drop the comment that only explained the mistake. Before the navigation call, I'll check that showAdSequence takes the same activity and target class. I'll keep the order of the navigation call, putInt("time", 0) and the synchronous commit() unchanged, so "time" is still 0 when the handler returns. A test should check two things: submitting from the rating dialog hands the listener the activity, and the loading-screen route still leaves "time" at 0.